When a view carries a tag that is not IUTheme JSON, such as plain text or malformed JSON, applying the theme crashes on a Gson parse error. Such views should be skipped with the existing warning, so that unrelated tags never break theming.

Today IUTheme reads a view's tag and passes it straight to gson.fromJson(tag, Map[].class). A null result already has a fallback: it logs through CLog.w that the view has a tag but not an IUTheme one, and then returns. If the tag is plain text or malformed JSON, fromJson throws an unchecked Gson exception instead of returning null. That exception is probably uncaught further up, so one foreign tag aborts theming, or takes the app down.

I plan to wrap the parse in a try block, catch JsonParseException and set items to null, so the existing null branch does the warning and the return. JsonParseException is the base type, so it covers JsonSyntaxException. I won't catch Exception, so that real bugs still surface. A test should set a non-JSON tag and a malformed JSON tag on a view and check that theming skips that view without throwing, while a valid IUTheme tag is still applied.